The glucometer tests label their behaviours with bare codes such as "B1" and "B2" in the class and method doc comments. Someone reading the tests gets nothing from these codes unless they know an outside scheme that the file never explains. The comments should describe each behaviour in plain words alone, so that the tests read on their own.

The class Javadoc on GlucometerActivityTest covers two behaviours: importing the meter's reading, and syncing its memory to the vendor's cloud. Each behaviour carries a "(B1)" or "(B2)" tag. The doc comments on theMetersReadingIsImportedAndSaved and theMetersMemoryIsSyncedToTheVendorsCloud open with "B1:" and "B2:" too. Nothing here defines those labels. The prose after each one already says what the test checks, and the method names say it again, so the codes add only a reference to something the reader probably cannot see.

The fix is to delete the labels and keep the sentences. In the method comments the first word then needs a capital letter. I am not rewording the descriptions or the test names, and test behaviour does not change at all. Other test files probably use the same labelling, and those should be cleaned the same way so the suite stays consistent. I need to search the project for other uses before I call it done. There is nothing new to test. The existing tests should still compile and pass unchanged.